When a User is passed through a Parcel, for example between activities, its employee type is lost. It arrives null, so getEmployeeType reports 0 whatever the sender had set. Employee type should survive parcelling just like the other fields. A user with type 3 should still have type 3 afterwards, and a user with no type set should come back without one rather than with a made-up value.

User's Parcel constructor reads fields in exactly the order writeToParcel writes them, ending with the authorization Parcelable and byPass. employeeType is never written, so on the receiving side it stays null. The constructor's comment even records this and says getEmployeeType then reports 0. Because the field is an Integer that may be null, writeInt/readInt would force a value and lose the null case. I'll use writeValue on the writing side and readValue with Integer's class loader when reading, casting the result to Integer. That way null comes back as null and a real number comes back unchanged. I'm appending it after byPass on both sides so the existing order stays the same and the two sides remain in step. I also need to update the constructor's comment, which currently says the field is not parcelled.

In the test, the user built in ParcelTest should get an employee type of 3. After the round trip, the test should check that getEmployeeType returns Integer.valueOf(3), alongside the existing field checks. A separate check that a null type comes back null would probably be worth adding too.